The star indicator's counter is called hitCount, but it is bumped only on misses, such as tapping the wrong boss mole or a missed Dici tap, and stars drop as it grows. Rename it so it says what it counts, and update the boss-level tests.

StarIndicator keeps a public int hitCount. HoleGameScene increments it on a miss when the fade overlay has not revived the player, and again when a wrong tap breaks the boss sequence and sequenceIndex returns to 0. The pending-skill path in Mouse increments it too. StarIndicator drops from 3 stars to 2 when the count is above 0, to 1 at 3 or more, and to 0 at 5 or more. reset() sets it back to 0. So every writer treats it as a miss counter, and its comment about losing a star "after the 1st, 3rd and 5th hit" misleads anyone reading the tests. A pure rename to missCount fixes that without changing behaviour. Adding a separate miss field and keeping hitCount would leave two counters that could drift apart.

The field is public, so every reader has to change together. That means HoleGameScene, Mouse, and the BossTest, PlayRulesTest and ItemCardsTest assertions, and any other callers still need a search. The StarIndicator comments should say "miss". BossTest should still show that tapping moles[4] leaves the count at 0, and that a broken sequence raises it to 1 while lives fall from 10 to 9.